The game option rows in this adapter set their click handler as an inline lambda. The project is moving its click wiring onto shared listener classes keyed by an id, rather than a lambda per screen. Tapping an option must keep opening its bet screen, or showing the "Coming Soon" toast, exactly as it does now.

Right now onBindViewHolder attaches a lambda to holder.itemView that calls handleOptionClick(item, v). That method is instance-level and probably private. It either opens the option's bet screen or shows the "Coming Soon" toast. Other adapters and activities are dropping their lambdas too: StarlineTimeAdapter uses AdapterItemClickListener with code 3, and the activities use MultiScreenClickListener. So this adapter should go through AdapterItemClickListener with its own code, here 1, passing the adapter and the item.

A shared listener class can't reach a private instance method. I'll add a public static bridge, bindOptionClick(adapter, item, view), that just forwards to handleOptionClick, the same way StarlineTimeAdapter has dispatchPlayClick. I still need to check that AdapterItemClickListener's code 1 branch really calls GameOptionAdapter.bindOptionClick and casts to the right types. A test should confirm that a click on a bound row still reaches handleOptionClick with that row's item after the holder is recycled.